On a receipt detail screen that offers to shut the receipt, two things go wrong. The delete entry never works, because its action type is not the one the delete handling expects. Tapping the title button also runs every matching edit or return action, not just the one it is labelled with. For example, it can open the edit form and submit a return in a single tap. Each tap should do exactly what its label says.

When the action list holds "shutDown", the detail screen inserts an edit action at the front and a delete action at the end. The delete action gets type "del", while everything else probably dispatches on "delete", so the entry is dead. I'll rename the type to "delete" and fix the nearby example comment so it reads [edit, shutDown, delete]. Because acList is the same object as actionlist.getActionlist(), the inserted edit action is also visible to the title button's onClick. That handler loops over every action and runs each "edit" or "return". So a list holding both opens the form and also submits the return.

Earlier code sets the button label from the last "edit" or "return" in the list. Rather than break at the first match, which could pick a different action than the label shows, I'll skip any action whose name differs from editBtn's text. A test should pin down a confirmed receipt with shutDown added: a "删除" entry appears, the button reads "退回", and a tap changes the status to "待确认" without starting any activity.